The user-list screens (the collector, free, paid and bondho user activities, among others) use misspelled names for their filtering code. The methods read "Fliter" instead of "Filter" and "Serch" instead of "Search". The field that holds the area-narrowed customers reads "doube" instead of "double". Comments that refer to these methods repeat the typos. Searching the code for "filter" or "search" misses these methods, and every reader has to stop and decode the names. I want the names spelled correctly everywhere, with the filtering behaviour and what each screen displays left exactly as they are.

In this activity, showUserList clears userFilterListMap and then picks a branch from TempData.searchText and TempData.dueUserAreaPos. With text and an area above 0 it calls FliterUserSerchAndArea. With no text and an area above 0 it calls FliterUser. With text and area 0 it calls FliterUserSerch. Each branch builds a UsersAdapter and writes the count into txtTotalUser.

FliterUser maps the spinner position to TempData.areaListMap at areaPos - 1 and keeps customers whose area_id matches that entry's id, ignoring case. FliterUserSerch clears the shared TempData.arrShort and matches against Customers. FliterUserSerchAndArea clears doubeFilter, fills it with the customers from the chosen area, and logs it under "grhokList". It then clears TempData.arrShort and adds each customer whose name, customerID, mobile or houseOwnerName contains the trimmed, lower-cased search text. It compares lengths first and stops checking a customer at the first field that matches.

None of this is broken. The problem is the names. "Fliter", "Serch" and "doube" are typos, and the same typos repeat in FreeUserActivity, BondhoUserActivity, PaidUserActivity and probably other screens that copy this pattern. The comments depend on the names too: the note that clearing first matters "because FliterUser appends" and the doc that points to FliterUserSerch both carry the misspelling. I will rename the methods to FilterUser, FilterUserSearch and FilterUserSearchAndArea, rename the field to doubleFilter, and update every call site and comment that mentions them.

I could keep the old method names as thin wrappers that delegate to the new ones, since the methods are public. That would leave the typos in the code and create two names for one method. These are activity methods, and the only callers I expect are the showUserList methods in the same classes. A clean rename across every affected activity in one pass is simpler. Before relying on that, I still need to search the whole project for "Fliter", "Serch" and "doube" in adapters, helpers and any string-based lookups, because a missed reference there would fail to compile or, for a string-based lookup, fail at runtime.

This pass is a rename only. I will not touch the branch conditions, the areaPos - 1 mapping, the shared use of TempData.arrShort, the order of field checks, or the log tags "userFilterListMap" and "grhokList". Mixing behaviour changes into a rename would make both harder to review. The one thing to watch is a rename that changes meaning: inside FilterUserSearchAndArea, every use of the old field has to become doubleFilter. If one reference were missed, it would fail to compile rather than quietly change behaviour, so the compiler covers most of the risk.

The main check is that the project compiles with no remaining references to the old spellings. A test should confirm that results are unchanged. For a known Customers list and areaListMap:
- FilterUser for a given position returns the customers whose area_id matches areaListMap at position - 1.
- FilterUserSearch finds matches in name, customerID, mobile and houseOwnerName, ignoring case.
- FilterUserSearchAndArea returns only matches inside the chosen area, and each matching customer appears once even when several of its fields match.
- The total-user text shows the same counts as before on each screen.